The helper classes that hold a back-reference to their enclosing listener or factory call that field `spec`. The name is misleading, because the field is the object that created the helper and whose context the helper uses. It should be named consistently across these small handler classes so they read correctly.

RemoteShutdownHandler keeps a NodeMonitorListener in a field and constructor parameter called `spec`. Both callbacks, onSuccess and onFailure, use it only to reach `context.cache.resume()`. The same pattern appears in RemoteErrorHandler, NodeChangeHandler, SyncResultHandler, ResubscribeCallback and NodeSubscription. Each takes its creator, a NodeMonitorListener, NodeMonitorFactory or NodeSubscription, and reads `context` or calls back into it. "Spec" suggests a specification or config object, which it isn't. "owner" describes the relationship.

It is purely a rename of the field and the constructor parameter. The behaviour stays identical: both outcomes still resume the cache. The field is package-private, so I still need to check for any other reference to `.spec` on these classes within the package. All the sibling handlers change together so the naming stays uniform. No new test is needed beyond the existing ones compiling and still showing that a failed remote shutdown resumes the scheduler.